HalfCircleView, like a few other spots in the app, uses a bare 0 for a colour that is meant to be fully transparent, and it carries a throwaway local variable. That hides intent from readers. We want the transparent colour named outright and the trivial indirection gone, with behaviour kept the same.

In onDraw, HalfCircleView clears the canvas with canvas.drawColor(0). The progress setter falls to color = 0 in its else branch, which covers progress above 500 and anything else outside the earlier ranges. In both places 0 means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is defined as 0, so using it changes no pixels and only states the intent. Color is probably already imported here, since the file calls Color.parseColor. getRadius stores getWidth() in a local and returns it; returning getWidth() directly is the same.

The same cleanup probably applies elsewhere. DefaultDialog builds a ColorDrawable(0), and the almanac fragment calls itemDecoration.setColor(0). Those files need an android.graphics.Color import. They also have small renames I can tidy in the same pass. Rendering does not change, so a test needs only to pin down that progress above 500 still yields a transparent colour and that the radius equals the view width.